The key parameter of the JSON helpers getInt and getString in JsonUtils is named `str`, which says nothing about its role. Callers and readers must guess which argument is the key. It should get a descriptive name, with behaviour left exactly as it is.

Right now getInt(String str, JSONObject jSONObject) forwards `str` to getString, and getString passes it to jSONObject.isNull and jSONObject.getString. It returns null for a null or missing key and for any exception, including a null JSONObject. getInt turns an empty or null string into 0, so 0 is indistinguishable from absence. The only problem is readability: `str` hides that this argument is the lookup key. I'll rename it to `key` in both methods and in every use inside their bodies. The doc comments already describe the behaviour and stay as they are.

This is a pure rename, so callers keep compiling; Java parameter names are not part of the call signature. I'm leaving `jSONObject` and `string` alone to keep the change narrow. No new test is needed, but existing checks should still pin down three things: null for a missing key, null for a null object, and 0 for non-numeric input to getInt.